The account-creation code builds `AccountAction.AddSignedInAccountAndRemoveDuplicates` and `AccountAction.UpdateAccount` with the old argument names. The action parameters are being renamed to match the storage and auth naming, so this code has to follow. Behaviour must stay exactly the same.

When the account-creation flow finishes, this code looks up an existing account. If there is none, it dispatches `AddSignedInAccountAndRemoveDuplicates` with the local id, remote id, environment and tokens. Otherwise it merges unavailable sites into the products with `mergeUnavailableSitesInAccount` and dispatches `UpdateAccount`. Even after a successful update, the caller still gets `AccountAlreadyExists`. Both calls use named arguments, so once the action parameters become `localId`, `localAccountId`, `updatedTokens`, `accountProfile` and `updatedProduct`, the old names `accountId`, `tokens`, `profile` and `products` no longer compile.

I only rename the argument labels and keep every value as it is, so no behaviour changes. I am not going to reorder the arguments into positional form to dodge the names, because the labels keep a long argument list readable. The name `updatedProduct` is singular even though it takes the merged list, which is unclear, but I match it as declared. Other call sites, such as `AuthInternal` and the sign-up repository, are being moved to the new names too; any others still need a look. Tests should check that both branches still dispatch the same ids, tokens, profile and merged products, and that `AccountAlreadyExists` is still returned.